Size modifiers have no test coverage. A fractional fill combined with a minimum height should give half the available width and the raised height. A default minimum size should apply only where no minimum is already set, so an explicit fixed height still wins. Without a test, layout regressions here would go unnoticed.

I want a column test that chains size modifiers on two children measured under constraints of 0 to 100 on each axis. The first child gets a half-width fill followed by heightIn with only a minimum of 30, using mask 2 so the maximum is left at its default. The fill node should fix the width at 50. The SizeElement then clamps its minimum of 30 into the incoming height range, which is probably bounded by the column. The second child gets defaultMinSize with only a width of 40, again mask 2 so the height is left at its default, followed by height(20). Because the incoming minimum width is 0, the minOnly path raises it to 40. The fixed height of 20 is applied as both minimum and maximum.

The edge case that matters is ordering. defaultMinSize must not override a later explicit height, and it must raise only a minimum that is 0. The test should pin the widths at 50 and 40 and the heights at 30 and 20. The children are probably 10 by 10, so 30 confirms the minimum actually raised the height. I am going through t83.d rather than SizeKt directly so the short alias is exercised too.